When a prepaid recharge fails to reach the server, the loader simply closes and the user sees nothing. They can't tell whether the recharge went through. Separately, if the user leaves the screen before a successful reply arrives, the app still tries to swap in the retailer dashboard through a stale context. Both cases should fail gracefully.

Right now `onError` only calls `loader.cancel()`, so a network or server failure is silent. On "Success", the code updates the balances and shows the message inside a try/catch that swallows any failure. It then casts `getContext()` to `Dashboard` and calls `load_fragment` and `clearBackstack` with no check. If the fragment has already been detached, `getContext()` is probably null, and that cast-and-call would crash.

I'll guard the navigation with `isAdded()` rather than a null check on the context, because that matches the lifecycle question directly. The snackbar stays in its existing try/catch. In `onError` I'll show "Unable to reach the server." inside the same kind of try/catch, since the screen may already be gone by then. The postpaid, electricity, gas and water screens share this pattern and get the same treatment. A test should cover two things: an error callback shows that message, and a success arriving after detach does not navigate or throw.